In the Germany theme, the setup image list gives the hamster icon (setup_i_ham) under the calendar name, which is also used for the real calendar icon. So the theme does not build cleanly, and the hamster setup image has no slot of its own. Each setup icon should reach its own field.

SetupImage is built with named arguments, and calendar is passed twice: once with R.raw.setup_i_ham and once with R.raw.setup_i_cal. Kotlin rejects a parameter that is passed twice. Even if it didn't, only one image could land under calendar. The comments above setupImage and buttonImage excuse this. They say the field names don't match the files and that the pairing is "kept as written."

I could drop one of the two entries, but that throws away either the hamster image or the calendar image. Instead I'll pass setup_i_ham as hamster and keep calendar for setup_i_cal. Since the arguments are named, their order doesn't matter. SetupImage probably needs a hamster parameter, and every other theme that builds a SetupImage needs a look, as does any code that reads the calendar field expecting the hamster image.

I'll cut the comments back to what still holds. The R.raw note stays, and so does the warning that renaming one side alone changes which image appears. A test should check that setupImage.hamster is setup_i_ham and setupImage.calendar is setup_i_cal.